The photo picker grid only offers the photos it lists itself. A user who wants an image the grid does not show has no way to reach it from there. The picker should offer a visible way to pick a photo from the system gallery instead.

Right now PhotoPickerFragment inflates its layout, wires the empty space so a tap pops the back stack, and fills a four-column grid through PhotoGridAdapter. Nothing on this screen opens the system gallery, so any image outside the grid cannot be picked. The layout probably already holds a button, btn_photo_picker_gallery, that stays hidden. I will make it visible and give it a click handler. For that handler I want to reuse PhotoPickListener rather than write a second launch path. Calling onItemAction(-1, ActionType.GALLERY) should go through the same flow the listener already has for the gallery action. My understanding is that this flow uses request code 4, and I will note that in a comment. I still need to check how the listener treats position -1.

A test should open the picker and confirm the gallery button is visible. It should click the button and check that the next started activity is a gallery pick intent tied to the expected request. It should also check that tapping the empty space still closes the picker.